Across the app's adapters, activities and custom widgets, view lookups still carry explicit casts on findViewById and similar lookup results. Newer compile SDKs infer the return type generically, so these casts are now redundant noise and trigger lint warnings. Please clean them up everywhere without changing behavior.

In CityContAdapter's getView, when convertView is null, I inflate citycontitem_layout, build a CityHodeView and fill cityMoreImg, cityWholeLinear and cityTitleText by casting each findViewById result to ImageView, LinearLayout or TextView. Since findViewById became generic, with the form <T extends View> T, the compiler infers T from the holder field's declared type. The casts add nothing and are flagged as redundant. Dropping them leaves the bytecode essentially the same. A wrong view type still fails with a ClassCastException at the assignment, as before.

I only strip the casts and keep the inflate call, the setTag/getTag reuse and the holder structure. I leave the (CityHodeView) cast on getTag, because getTag returns Object and is not generic. The same cleanup applies to the other adapters, to dialog.getView lookups (I should confirm that method is generic too), to getParcelableExtra and to the title-bar widget. Compiling is the real check. Existing list rendering should behave the same.